The menu drawer fragment quietly does nothing when its drawer layout was never wired up: opening or closing has no effect and the drawer reports itself closed. A broken setup then looks like a normal closed drawer. Misuse should fail visibly instead.

Right now isDrawerOpen, openDrawer and closeDrawer in MenuItemsFragment each check mDrawerLayout for null first. If it is null, isDrawerOpen returns false and the other two do nothing. mDrawerLayout is probably set in a setup step the hosting activity calls. If that step is skipped or comes too late, these guards hide the mistake: a back press or a menu tap acts as if the drawer were just closed. I would rather have these methods dereference mDrawerLayout directly, so an unwired fragment fails at the point of use. I considered an explicit IllegalStateException with a message. A plain dereference is simpler and gives the same signal.

The risk is any caller that runs before setup, for example back-press handling in the activity that asks isDrawerOpen. I still need to look at each caller to confirm the layout is always assigned by then. Tests should drive the real main screen. They should open the drawer through the fragment and check that isDrawerOpen turns true. Then they should close it and check that it turns false again.